The binding classes call the text attribute adapter under several names: setStyledText in most places, setText in one. Its style parameter is typed as TextStyle in some places, though what it carries is a link-click listener. Calls should use one adapter entry point with a parameter type that says what it is, so the bindings compile and stay consistent.

In this binding's executeBindings, titleView gets subtitle and hintView gets hint through TextAttributeAdapter.setStyledText with a null third argument. labelView uses the plain TextViewBindingAdapter.setText. Other bindings do the same thing under setStyledText or setText. Some of them type the third argument as TextAttributeAdapter.TextStyle. The adapter is being consolidated on setTextValue, with OnLinkClickListener as that argument's type, so every caller has to move to the new name. I keep the null argument as it is. Passing no listener should still just set the text, and labelView stays on the framework adapter.

Outside this file I also update the setter signatures and casts that take the TextStyle variable, one import path for ViewVisibilityUtils, and one ImageLoader call. I still need to search the project for any remaining setStyledText or TextAttributeAdapter.setText uses. A test should check that a null listener sets the text unchanged and that a non-null listener is passed through to the adapter.